The story groups filter that drops redirect groups before they reach the player's pager is tied to the old StoryBarPresenter2 and its groupType field. The new full-screen player dialog needs the same filtering. Redirect groups must never become playable pages there.

Right now FilteredGroupItemsProperty holds a StoryBarPresenter2. On each assignment it pushes the non-Redirect groups into presenter.storyBarView.value.storylyGroupItems as a mutable list, judging each group by groupType. The player is becoming StoryPresenterDialog, which declares storyGroupItems through this property and passes itself as the presenter. The property therefore has to accept that type. StoryPresenterDialog also exposes storyBarView as a Lazy<StoryBarView>, so the access path stays the same. The group item's type field is now called type, so the Redirect check must read that instead.

I am keeping the delegate rather than filtering inside the dialog's setter. The dialog's own doc comment already points to it, and the rule lives in one place. The initial value still never reaches the pager, because afterChange runs only on assignment. A test should assign groups that include a Redirect one and check that the pager list leaves it out and keeps the order. Any remaining users of StoryBarPresenter2 or groupType probably still need a look.